In the student testing answer screen, a failed image compression silently drops the student's picture: the spinner goes away but nothing gets uploaded. Clearing a fill-in-the-blank box also leaves an empty answer recorded for that blank. Failed compression should still upload the picture, and cleared blanks should count as unanswered.

In the Luban IO-mode compression callback, `onError` logs the failure and calls `hideLoading()`, and nothing else happens. The student's photo is lost even though the file at `imagePath` is still usable. Compression only makes uploads smaller and is not required, so on error I'll fall back to calling `uploadImage(imagePath)` with the original file. I still hide the loading first, as the current code does. `uploadImage` probably handles its own progress, but I need to check that it doesn't rely on the loading state. A test should force a compression error and confirm that an upload is attempted with the original path.

For fill-in-the-blank answers, `afterTextChanged` always runs `fillAnswers.put(b.optionKey, s.toString())`. Once a student types and then deletes everything, an empty string stays in the map, and that blank probably looks answered to whatever reads `fillAnswers`. I'll remove the key when `TextUtils.isEmpty(s)` is true. Dropping the key makes that blank look the same as one never touched. Storing null instead would leave that difference in place. Whitespace-only input is still stored, which matches what `TextUtils.isEmpty` checks. A test should type into a blank, clear it, and then assert the key is gone.